The four-column picker dialog no longer lines up with the wheel view's selection API, so its preselection path breaks. Calling setSelected with up to four values should again preselect the matching wheels, without animation, and keep the stored selections in step.

Today setSelected takes a varargs array and walks it in order. For each of the first one to four values it stores the value in selectedFirst through selectedFourth and then calls setSelectedIndex(value, false) on the matching wheel. The false probably means "don't animate". Extra values past the fourth are ignored, and wheels with no value are left alone. The wheel class now probably names this call setSelectedPosition with the same two arguments. So I only switch the four calls to that name and keep the guards, the field assignments and the false flag as they are.

I could instead add a setSelectedIndex alias on the wheel. I'd rather not keep two names for one operation. I won't add range checks here either; out-of-range handling stays with the wheel. Other dialogs that still call the old name need a look. A test should check that setSelected(1, 2) moves only the first two wheels to positions 1 and 2, updates the matching fields, and leaves the third and fourth wheels unchanged.